The nav-args and directions classes that put a typed parameter into a Bundle or SavedStateHandle wrap each `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` call in an extra explicit cast to the same type. Linters and IDEs flag this as a redundant cast, which adds warning noise across the navigation code. Clean up these casts so the code compiles warning-free and behaves exactly as before.

Today, when `toBundle` or `toSavedStateHandle` stores `webContentParams`, it checks at class level whether `WebContentParams` is Parcelable (or the value is null), then Serializable, and otherwise throws `UnsupportedOperationException`. Inside each branch it writes `(Parcelable) Parcelable.class.cast(...)` or `(Serializable) Serializable.class.cast(...)`. `Class<T>.cast` already returns `T`, so the outer cast changes neither the static type nor runtime behaviour. It only triggers redundant-cast warnings. Dropping it leaves overload resolution for `putParcelable`, `putSerializable` and `SavedStateHandle.set` as it is, and `Class.cast` still does the same runtime check.

I'm removing only the outer cast. I'm not replacing `Class.cast` with a plain cast, because the class-level `isAssignableFrom` guard exists for types that may be neither interface, and a plain cast could fail to compile when the type is known to be unrelated. Null keeps taking the Parcelable branch, since `cast(null)` returns null. The same pattern appears in the other args and directions classes (`EditAccountFragmentArgs`, `OrderTrackerFragmentArgs`, `StartFragmentDirections`, and so on), so I'm fixing them together. Any template that produces these classes probably needs the same edit. A round-trip test through `fromBundle` and through the saved-state path, covering both a non-null and a null param, should confirm nothing changed.